The sticky-section adapter decides what each row is by comparing view types against bare numbers 0, 1 and 2, and it builds its sticky header with a hard-coded 0. Nothing in the code says which number means a header, an item or a custom header. Someone editing the section list can easily pick a wrong value and get the wrong layout or a ClassCastException at bind time. The view types should be named wherever they are used, with no change to how headers and items look or behave. The timestamp formatting in item rows also carries an unneeded cast that should go.

Today `onCreateViewHolder` inflates `view_all_header` for types 0 and 2 and the item layout for anything else. `onBindViewHolder` casts to `HeaderViewholder` for type 0 and to `ItemViewHolder` for type 1. `onCreateHeaderViewHolder` calls `createViewHolder(parent, 0)`. The comments already describe a contract in which create and bind must agree on these values or a cast fails. Since the values are plain literals, that agreement rests only on memory, and the items that produce the types (`sectionPosition()` and similar) probably use the same literals somewhere else.

I'll use the named constants `Section.HEADER`, `Section.ITEM` and `Section.CUSTOM_HEADER` from `com.melsatra.jcp.Interfaces.Section` in every one of those places. Then the creation check, the bind checks and the sticky header builder all read from a single definition. I could have added private constants inside the adapter, but the types come from the data model. A shared `Section` definition lets the items and the adapter refer to the same names, which keeps them from drifting apart. The PDTButton cleanup goes the same way: it swaps raw styleable indices for the generated `R.styleable` names.

Behaviour should not change, provided `HEADER`, `ITEM` and `CUSTOM_HEADER` still equal 0, 1 and 2. I need to confirm those values in `Section`. The comments in `onCreateViewHolder` and `onCreateHeaderViewHolder` talk about "type 0" and "types 0 and 2", so they stay accurate only if the numbers hold. I also need to check where `OnlineAdsItem` and its producers return their type, and move them to the constants too. Otherwise a literal left on the data side can diverge from the adapter later. Separately, I'm dropping the `(long)` cast before `DateUtils.getRelativeTimeSpanString`. `getTimestamp()` probably already returns a long, which would make the cast redundant. I'll check its declared type first, because a double return would stop compiling without the cast, and a boxed Long would unbox the same way as before.

A test should confirm that a header-type item still inflates `view_all_header` and binds as a `HeaderViewholder` with its title and background colour. An item-type row should bind as an `ItemViewHolder` showing the same relative timestamp text as before. The sticky header from `onCreateHeaderViewHolder` should still be a `HeaderViewholder`, since `onBindHeaderViewHolder` casts on that.